The binding classes in the legacy databinding package implement an interface and call a lookup helper whose names, a_2 and b_2 from packages A3 and i6, say nothing about what they do. Different bindings even take them from different packages. Anyone reading ActivityMerchantTransactionBinding or its siblings has to go and look up what b_2.a does before they can trust the bind logic. I want every binding to use the standard AndroidX view binding interface and its child-view lookup, so the classes read like normal view bindings and work with code that expects that type. Lookup behaviour must not change.

Right now ActivityMerchantTransactionBinding implements a_2 from the A3 package. Its bind method walks a labelled missingId block. Each step assigns the next resource id from ResourceIds.id and calls b_2.a(rootView, id). It casts the result to the expected view type and breaks out of the block if the result is null. There are nine such steps: descriptionTextView, headerView, infoRootLayout, settledDateInfoRow, shareButton, toolbar, trackingDetailView, transactionFeeInfoRow and withdrawalInfoRow. The class comment warns that some rows share a type and only their ids tell them apart, so ids and fields must stay paired exactly as they are.

The problem is naming and consistency, not behaviour. Judging by how bind uses them, a_2 is the root-view contract and b_2.a is a "find child view by id" helper. Their names hide that, and the sibling bindings split across A3 and i6 for the same roles. The AndroidX library already provides both roles: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Using them gives every binding one recognisable shape and makes the classes assignable to ViewBinding wherever code expects it.

I could rename a_2 and b_2 in place, or wrap them. That would keep a private copy of library functionality and still leave two packages to reconcile. Pointing straight at androidx.viewbinding is simpler, though it needs the viewbinding artifact on the module's classpath; I need to check the build configuration for that. I also need to check that a_2 declares nothing beyond what ViewBinding offers. The binding has to satisfy ViewBinding's getRoot. I should see whether the existing root accessor already fits that, or whether a_2's method has a different name and needs renaming in the class and in its callers.

The edit in this file is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The order of lookups, the break-on-null logic and the id-to-field pairing stay exactly as they are. That matters because the first missing view decides which id the failure path reports. The same treatment applies to DialogChequeReissueBottomSheetOnboardingBinding, BottomSheetClubSamaniHistoryDetailBinding, DialogBottomSheetOnboardingBinding, ViewDebitCardRevivalConfirmationBinding and the rest of the bindings. The ones that assign a plain View without a cast keep that form. Once nothing imports a_2 or b_2, those types can probably go. Any code that refers to bindings as a_2 needs updating first.

For tests, I want a bind call on a fully populated layout to return a binding whose fields are the views with the matching ids. That means settledDateInfoRow, transactionFeeInfoRow and withdrawalInfoRow in particular must land on their own rows and not get swapped. A layout missing one id should still fail bind. The reported id should be the first missing one in field order. A compile-level check that each binding is a ViewBinding covers the interface change.